The download action in the embed player no longer lines up with EmbedPlayerActivity's static helpers for reading the active content type and title, which were renamed. Downloads started from the stream quality picker must keep working and tag the content and series correctly.

StreamDownloadAction calls DownloadManager.startDownload$default with values read from the activity through static helpers, getActiveContentType and getActiveTitle. It reads the content type twice: once to pass it along, and once to compare it with "series". When that comparison holds, it passes activeContentId as the series id. The activity's static accessors now follow an "…Of(activity)" form, as in activeContentTypeOf, activeTitleOf and playbackSessionIdOf, which the progress and view-recording tasks also use. So the old calls here have to move to the new names.

I only switch the type and title calls to activeContentTypeOf and activeTitleOf. I leave getActivePosterUrl, the argument order and the 896 mask alone, although whether the poster accessor still exists needs a check. A test should confirm that a "series" item passes its id as the series id, that any other type passes null, and that the title and type reach the download repository unchanged.